The interface that IdentificationMethodsPresenter implements, and that the fragment holds its presenter as, is called IdentificationView even though it is the presenter's contract. The misleading name makes the view/presenter split harder to follow. It should be named for the role it actually plays.

Right now the fragment declares its lazily built `presenter` as type `IdentificationView`. That interface extends `ViewLifecycle<IdentificationScreen>` and declares calls like `showIdentificationForm()`. `IdentificationMethodsPresenter` implements it alongside `AbstractProgressPresenter<IdentificationScreen>`. The fragment is passed as the view to the presenter, and `IdentificationScreen` is the screen type. So the type called "View" is really the presenter's surface, and a reader easily mistakes it for the view side. I am renaming the interface to `IdentificationPresenter` and moving it to a file under that name. This is a pure rename with no change in behaviour.

The rename reaches every reference. The fragment's import and the type of its lazy `presenter` field need updating, as do the import and supertype list in `IdentificationMethodsPresenter`. I still need to search the rest of the module for other uses of the old name, such as test doubles or DI bindings, so the build does not break. A successful compile is the main check. Existing presenter tests should pass unchanged.